The margin-trading holdings query does not list an account's holdings reliably. Whether it shows a table or a "no data" toast depends on one count in the server answer, while the table's size comes from another. The rows are also filled by a routine meant for a price-range layout rather than plain result rows. The screen should show exactly one row per holding the answer carries, and show the "no data" toast only when there are none. It is the user's main view of their positions.

Today the callback stores the answer as a BasicRequest in holdingResult and chooses its branch on totalCount: zero gives the Dlg_No_Data toast and leaves the old cellTexts on screen. Any other value sizes cellTexts and cellTypes by rowCount times columnCount and passes them to TableFiller2.fillPriceRange, then setData. Two counts decide one outcome. If they disagree, the screen can build an empty table instead of toasting, or build a table whose size does not match what the filler writes. The filler is also for price-range data, not for the plain rows of a holdings answer.

I want one count to drive both the branch and the array size. Probably mainCount is the number of result rows this answer carries, so I use it for the zero check, the log line and the first dimension of both arrays. I also switch to the TableFormatter routine that fills basic result rows, which should take the same request and arrays. I could keep rowCount for sizing and just guard against it being zero, but the two counts could still disagree. A single source is simpler. The zero case stays as it is, toast and hideProgress with the earlier table still shown, and I keep the comments in line with the new field.

I still need to check that the new filler writes no more than mainCount rows and no more than columnCount columns. I also need to look at other callers of the old filler and at any other screens that mix totalCount and rowCount the same way. A test should answer the holdings query for an account with a known number of positions and check that the table has that many rows with the right stock codes. A second test should check that an empty answer gives the no-data toast.